The storage helper class is hard to read and review. Its key-mapping routine switches on bare numbers returned by `getGameAction`, so nobody can tell which game action each case means without looking up the MIDP constant values. Locals elsewhere in the class (`m`, `r`, `bb`, `i`) say nothing about what they hold. I want the class to read clearly: named game actions in the key mapping, and descriptive names for the bit-search mask and result, the record byte arrays, and the key-code parameter. Behaviour must stay exactly the same, including every action number returned.

The class does three unrelated jobs. One helper finds the highest set bit of an int by sliding a mask over the value, returning -1 for zero. `load` and `save` copy record bytes between a `ByteBuffer` and the "midano" record store. `keyToAction` maps a key code to a small action number. The logic in all of them is fine. The problem is that the names and literals hide it. In `keyToAction`, `case 1`, `case 2`, `case 5`, `case 6` and the rest are raw `getGameAction` results. The mapping looks arbitrary: 2 returns 3 and 6 returns 2. The doc comment talks about UP, DOWN, LEFT and so on, but the code never does.

The fix is to use the `Canvas` game-action constants for each case and to rename the opaque locals. I am checking each constant against the literal it replaces. UP is 1 and returns 1. LEFT is 2 and returns 3. RIGHT is 5 and returns 4. DOWN is 6 and returns 2. FIRE is 8 and returns 5. GAME_A through GAME_D are 9 to 12 and return 6 to 9. That matches the doc comment, so the switch is the same as before. Because these are compile-time constants, the switch stays legal and compiles the same way.

I am leaving the special key codes -6, -7 and -8, and the zero check, as literals. They are device soft-key codes, not MIDP constants, so there is nothing standard to name them with. The existing comment about testing 0 before `getGameAction` stays, because that ordering matters: `getGameAction` throws for an invalid code. The parameter becomes `keyCode` so that it is clear it is a raw key code and not an action.

For the rest, I rename the locals. In the bit search, `m` becomes `mask` and `r` becomes `result`. The loop variable `i` keeps its name, since it really is the step size. In `load` and `save`, `bb` becomes `record`, which matches what `getRecord` and `setRecord` deal with. I considered introducing named constants for the action numbers 1 to 13. Those numbers are a contract with whatever consumes them, though, and the doc comment already lists them, so that can wait. The same literal-to-constant cleanup fits command types elsewhere, such as OK and CANCEL in the text input dialog, and should be done in the same spirit.

Nothing here changes behaviour, so tests should pin down sameness:
- `keyToAction` returns 1 to 9 for each game action as listed, 10, 11 and 12 for -6, -7 and -8, 13 for 0, and 0 for an unmapped key.
- The highest-bit helper returns -1 for 0 and the right index for single bits at both ends and for mixed values.
- A `save`/`load` round trip restores the bytes, advances `position` by the record length, and grows the buffer when needed.